The hash and toString helpers used by value classes such as Bilan, Payment and Account live in several separate places under different names. I want one shared helper used everywhere, so the hashing stays consistent and there is a single place to maintain it.

Bilan.hashCode starts from Boolean.hashCode(ok) * 31. It then folds envoyes, recus, photosEnvoyees and photosRecues through combineInt with factor 31, adds erreur (0 when null), multiplies by 31, and adds demandes.hashCode(). Payment and Account do the same kind of folding, but they call differently named methods, Payment in the same helper class as Bilan and Account in another one. The arithmetic is the same everywhere, so I am moving all of them onto the one FloatValues. Bilan switches its import and calls mixInt.

mixInt takes the value first, then the running hash, then the factor, and computes (hash + value) * factor. mixString and mixLong take the hash first. I keep Bilan's nested calls in their current argument order and do not reorder them to match the string and long helpers. I still need to check that the old combineInt computed exactly this, so Bilan's hashes do not shift. Every other caller of the old helpers probably needs the same switch before the old classes can go. A test should fix known hash values for a Bilan, with erreur both null and set, and check that equal Bilans hash equally.